The appointment slot presenter no longer matches the classes it relies on. The selected-coach manager now exposes the coach as a property, the slot list item marks selection through `isSelected`, and the view contract supplies the slot-click stream through a `getOnSlotClick()` call. Until the presenter follows these shapes, the coaching module does not build. The presenter should use the new accessors and keep its behaviour for slot selection, appointment creation and slot fetching exactly as it is now.

Today the presenter reads the coach through `selectedCoachManager.getCoach()`. It toggles `slotListItem.selected` and subscribes to `view.onSlotClick`. The same rework is reaching the other presenters in the module. The coach profile presenter assigns `selectedCoachManager.coach` directly, and the payment selection presenter sets `isSelected` on its list items. So the fix here is to switch the accessors, not to add adapter methods on the manager or item. Keeping old-style getters beside the properties would leave two ways to reach the same state. In `createAppointment` and the slot-fetching branch I keep the null-safe chains on `coach?.calendarId`. They still decide that with no slot, no coach calendarId or no profile, `triLet` does nothing and the button never goes into loading. With no coach or calendarId, neither loading nor the empty state is shown. For the view, the call becomes `getOnSlotClick()`, presumably because the contract declares it as a function. I haven't checked why, so that needs a look.

Nothing else about the logic changes. `selectSlot` still clears the previous slot first, so only one item ever has `isSelected` set, and I update that KDoc to name the new property. Presenter tests that mock the manager or view probably need their stubs moved to the new accessors. They should pin down three things: selecting a second slot deselects the first, `createAppointment` does nothing without a coach, and fetching shows no loading state when the coach has no calendarId.